Sex codes are compared against bare 1 and 2 in the permission list adapter and in several other user-facing views, so anyone reading the code has to guess which number means male and which means female. The checks should read by meaning, with the icon behaviour left exactly as it is.

In PermissionListAdapter, when an item binds, it checks user.getSex() against the bare literals 1 and 2. A value of 1 shows the man icon, 2 shows the women icon, and any other value hides the view. The only thing tying 1 to male and 2 to female is the drawable each one picks. The same literal checks appear in the seat adapters, the dialogs, the room manage adapter and the edit activities, so I'm replacing them all together. Here I compare against UserInfo.USER_SEX_MALE and UserInfo.USER_SEX_FEMALE. The edit activities work on LoginInfo, so they use LoginInfo.SEX_MALE and SEX_FEMALE.

This is a readability change and should not alter behaviour. That means I still need to confirm the constants equal 1 and 2 and that their types compare correctly with getSex(). The else branch that hides the icon stays, and that matters because holders are recycled. A simple test should bind 1, 2 and some other value, and check the icon visibility and resource for each.